Two travel behaviours have no test coverage. The first is on the travel screen. When the user taps the IRCTC button and the travel URL endpoint returns a failure instead of a link, the user should see the server's error message as a toast. The option buttons should then come back and the progress spinner should be hidden, so the user is not left on a blank, stuck screen. The second is travel history, which should show a cancelled booking's refund status.

The existing test opens TravelActivity with the IRCTC extras and taps btnIrctc. It checks only the success path, where the webview loads the agent login URL with a token. Nothing covers what happens when the backend call to /megatron/genrate/url/travel fails. A regression there is easy to miss: the activity probably hides llButtons and shows progressBar while it waits. If the failure branch does not restore them, the user is stranded. I'll stub that route with State.failure("Travel service unavailable") through the fake backend. I'll assert three things: the toast carries exactly that message, llButtons is VISIBLE again, and progressBar is GONE. Asserting the exact message text also pins down that the server's message is passed through rather than replaced by a generic string. I need to import backend.State.

The second test opens TravelHistoryActivity with signIn and the default fixtures. It reads the first two rows of recyclerView and checks that the combined text contains "CANCELLED | REFUNDED". I'm not asserting which row holds it, because the fixture order might change. That the default fixtures include a cancelled and refunded booking in those two rows still needs a check. If the activity code doesn't already restore visibility on failure or render that status string, these tests will show it, and the activity will need fixing.